The Unsafe-backed helpers for field offsets and rethrowing checked exceptions are spread across general runtime and platform-info classes. Callers like the direct buffer cleaner should get these operations from one dedicated place, so that Unsafe-dependent code is easier to find and reason about.

Right now DirectBufferCleaner mixes sources. When PlatformSupport.hasUnsafe() is true, it calls RuntimeEnv.objectFieldOffset to get the cleaner field offset and then RuntimeEnv.getObject to read the field. In cleanWithSecurity, when the privileged BufferCleaner returns a non-null cause, it rethrows through RuntimeEnv.throwException. The path that calls cleanDirect in a try block does the same. Elsewhere, HostAwareSorter asks PlatformInfo for the Java version. I am moving the offset lookup, the exception rethrow and the version query behind a single UnsafeAccess entry point, and I am updating each call site to use it.

I am keeping RuntimeEnv.getObject for now and only changing the calls that are plainly Unsafe-specific. The reflection fallback, where the offset stays -1, does not change. The other classes that use these helpers still need a look so that all of them get switched over.

A test should check two things. A cleaner failure must still come out as the same Throwable and not a wrapped one. The offset must also still be used correctly when Unsafe is available.